In DbOperation.invoke, the single parameter is called bytes. That name only fits opcodes 8 and 9, which format a Byte as hex. Every other branch casts the same value to a List, an SQLiteConnection or an SQLiteStatement, so the name misleads anyone reading the query branches. The result-list declarations also carry redundant (ArrayList) casts on freshly constructed ArrayLists, which add clutter. The goal is a cleanup with no behaviour change. Every opcode, including the default branch, should keep returning exactly what it returns today, while the code reads honestly about what the argument is.

Right now invoke takes one Object named bytes and switches on opcode. Case 0 casts it to a List holding a saved offset and orientation. Cases 6 and 7 cast it to an SQLiteStatement, and cases 8 and 9 cast it to a Byte and format it with "%02x" after masking with 255. The default branch and cases 10 through 28 cast it to an SQLiteConnection and run a query, an update or a delete. So the parameter is a generic argument whose type depends entirely on the opcode, and the name bytes describes only two of those cases.

The fix is a rename to something neutral. I'm choosing arg because no specific name is correct across all branches. Naming it connection would be just as wrong for cases 0, 6 to 9, and any per-type name would need a local alias in each branch. Most branches already bind the cast result to a descriptive local such as con10, stmt6 or saved, so the parameter only needs to say that it is the raw argument. I'm keeping the existing locals as they are. Renaming con10, f10a and the rest is a larger churn that I'm not attempting here.

The second piece is the pattern ArrayList x = (ArrayList) new ArrayList(). The cast is on an expression whose static type is already ArrayList, so it is a no-op. Dropping it changes nothing at runtime or in the bytecode semantics. It occurs in the default branch and in the list-building cases 10 to 19, 25 and 28. Everywhere it appears, I'm simply dropping the cast. The lists stay raw ArrayList, and I'm not adding generics. That would touch every add call and the return types callers see through Function1<Object, Object>, and it is out of scope.

For edge cases, the rename must hit every use in the method body. Missing one would fail to compile rather than silently change behaviour, so the compiler is a good guard. The cast-failure behaviour stays the same, because the casts themselves are untouched. Passing the wrong type for an opcode still throws ClassCastException. The null Boolean in case 0 still throws on unboxing. Unknown opcodes still fall to the default categories query, since the switch labels don't move. Cases 8 and 9 keep their masking, so (byte) -1 still yields "ff".

Nothing outside invoke should need to change. The parameter name isn't part of the call contract for a Java override of Function1.invoke, so callers passing positional arguments are unaffected. It's probably worth a quick search for anything reflective or documentation that refers to the old name, but I don't expect any. The neighbouring cleanups elsewhere follow the same spirit: clearer parameter names and dropping casts on values already of the right type. This is consistent with those, and I'm not touching other files from here.

For tests, I want to pin down that behaviour is identical. That means checking opcode 8 and 9 output for a negative and a small positive byte, and case 0 restoring a pair and throwing on a null flag. A wrong-typed argument should still produce ClassCastException. An unlisted opcode should still run the ordered categories query. For a couple of query opcodes against an in-memory database, the returned list contents and order should match what they were, with an empty table yielding an empty list.